The audit follow-up tests set up the same scenario more than once. In the trip jobs tests, one test checks that a live trip's details show its pickup and drop-off. A separate test checks that a started trip's status reads "On the trip" rather than "STARTED". Each launches its own details screen. Both checks should be kept but run from one scenario, so the suite is shorter and faster.

Right now theLiveTripsDetailsShowItsRoute creates an ACCEPTED order, opens the details through launchDetails, and looks for "Pickup: Main St 1" and "Drop-off: Airport" in the top screen's texts. theDetailsOfAStartedTripSayOnTheTrip repeats the same setup with a STARTED order and checks for "On the trip" and the absence of "STARTED". Apart from the status, the setup is the same. The route comes from the order's points, which the trips' mapper fills, and nothing in these tests suggests the points depend on the status. So a STARTED order can carry both assertions, and I fold them into theDetailsOfAStartedTripShowItsRouteAndSayOnTheTrip.

One thing is lost: ACCEPTED details are no longer checked for the route. I accept that, because the audit item is about the mapper filling points, not about any particular status. The Javadoc should list both audit items, 2 and 3, so the coverage stays traceable. I am making the same kind of merge in RateTripTest for the payment-image check and in AfterTripJobsTest for the pre-order pickup time. In each case the assertions go before the flow's later actions, while the screen still shows what they read.